The reading review list screen no longer builds against the current shared code. The base activity contract, the paging loader, the load-more footer, the list adapter and the now-generic load status have all moved to new names and shapes, and this activity still targets the old ones. I want the screen to compile again and behave exactly as it does today. That means a loading placeholder, a full-screen retry when the first page fails, a footer error when a later page fails, an end-of-list footer, and a first page that replaces the list while later pages append.

The activity watches the view model's load status. On Loading it shows the placeholder. On Failure it shows a retry placeholder, but only if the loader is on its first page; otherwise it pushes an error state into the load-more footer. On Success it lazily builds the `CustomLoadMoreAdapter` and a `ConcatLoadMoreHelper` and attaches the concat adapter to `rvReview`. It then reports whether this is the last page. A first page, or a list that is still empty, replaces the adapter's contents, and any other page is appended. All of that still calls members that no longer exist: `isFirstPage()`/`isLastPage()` as methods, `setLoadFailed`, an opaque `e(...)` setter on the footer, `concatAdapter`, and the single-letter `a`/`c` members on the list adapter.

Most of the work is renaming. The loader now exposes `isFirstPage` and `isLastPage` as properties. The footer takes its state through a `loadState` property, which I feed from small `LoadCompleteState` and `LoadStateError` helpers that wrap `LoadState.NotLoading` and `LoadState.Error`. The adapter uses `items` and `addAll`, and the footer constructor's arguments become `failedText`, `endText` and `alwaysShow`. `LoadStatus` is generic now, and the view model emits `LoadStatus<Unit>`, so the `when` has to match `LoadStatus.Success<*>`.

The part that needs care is the base class. `BaseVBActivity` now asks subclasses for `createBinding()` and `getViewModel(): ViewModel` instead of overriding properties, and `FunctionalLabsActivity` migrates the same way. The binding is easy to return. For the view model, a Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, which clashes with the new override. I could rename the property, but other code probably reaches into this activity's `viewModel` by name, so I keep the Kotlin name and give its getter `@get:JvmName("getReviewListViewModel")`. Then `getViewModel()` just returns it as a plain `ViewModel`. The `override` modifier goes away.

The edge cases stay as they are. `helper` is null until the first success, so a failure before any data arrives must take the placeholder branch. That holds because it happens on the first page, while later failures use `helper?.`. The footer's `alwaysShow` is still decided once, from `!loader.isEmpty()` at creation time. The end-of-list state is still set before the data is applied, and the "first page or empty adapter" rule still decides between replacing and appending. Alongside this, the view model's LiveData types, the callbacks in `LoadNextPageBlock` (now `onStart`/`load`/`onEnd`), and the `launchInViewModelScope` call, which takes a lambda, all need to change.

Tests should pin these down. A first-page success hides the placeholder and submits the list. A second success appends and does not replace. A first-page failure shows a retry that calls `loadReviews()`, and a later failure sets the footer to an error state. The last page drives the footer to `NotLoading(true)`. I'd also check that the base class gets the review view model back through `getViewModel()`.